An ad that has just been downloaded during playback gets wiped by the stale-ad cleanup the next time the app starts, as if it had never been played. Only ads that really have gone unplayed for a long time should be deleted at startup. A freshly cached ad should survive a restart, so it isn't downloaded again over and over.

When an episode's ad cue fires and no stored record exists for that ad URL, PlayService creates a new Ad for adFileUrl and saves it straight away without setting a last-playing time. The field probably keeps its default, likely zero, so the startup cleanup sees it as very old and deletes the cached file. The existing test hides this because it builds both Ad rows itself and sets each one's last-playing time by hand, so the "recent" one never goes through the real creation path. The fix is to stamp the new Ad with the current time from Calendar before the first save. That matches what playing an ad means. It is better than making the cleanup skip ads with no timestamp, because an ad cached and then truly abandoned would then never age out.

I'm rewriting the test so the kept file comes from a real play. It keeps one hand-made ad dated 8 days back, which must be deleted. Then it opens Tech Talk Daily, plays #3, waits in realtime steps until the ad has played, and completes the downloads. It looks up the Ad for ad1.mp3 and checks that its local file exists. After restarting StartPointActivity, the old file must be gone and the cached one must still be there. This pins down the real cache path, not just the cleanup's comparison.